The mail list's edit-mode action bar no longer lines up with the rest of the code. Its handler still calls `size2()` and `get2()` on the observable mail list, and the rest of the project is moving to the standard `size()` and `get()`. Its public accessors for the button listeners, the first button's label and its icon also use names that the callers no longer expect. The mark-read, move, delete, spam, not-spam and empty-folder buttons and the first button's text and icon should keep working as they do now, with this class matching the surrounding code so everything builds together again.

The handler exposes one listener accessor per action bar button. Each returns a lambda or method reference that forwards to a private click handler: mark read, move to folder, delete, delete from spam, unspam and empty folder. It also has two accessors that pick the first button's string and drawable from a `MailSelectionState`. An empty selection gives "mark all read". A selection with no unread mail gives "mark unread". Anything else, including a null state, gives "mark read". The mark-read path walks `listGetter.getItems()` with `size2()` and `get2(i).getValue()` to collect the unread heads. The empty-folder path uses `size2()` to build the snackbar count.

The need comes from the surrounding code changing. `MailListFragment` and `ChatFragment` are dropping `size2()`/`get2()` in favour of `size()`/`get()`, and other renames are going through with them. The fragment's `loadNewMails`, for example, now reads each item with `get(i).getValue()`. If this class keeps the old list calls it probably stops compiling once the list type loses them. The public accessor names also have to match whatever binds them, probably the fragment or a layout, which calls the new names. So I rename the accessors to `getMarkAsReadOnClick`, `getFirstButtonText`, `getFirstButtonDrawable`, `getMoveToFolderAction`, `getDeleteAction`, `getMarkAsSpamAction`, `getMarkAsNotSpamOnClick` and `getEmptyTrashOnClick`. I also fix the javadoc cross-reference to the renamed label method.

I could keep the old names and add thin aliases, but that leaves two names for each button and invites drift. A plain rename is cleaner because every caller is being updated in the same pass. I leave the bodies alone: each accessor still forwards to the same private handler, the label and drawable ternaries keep their three cases, and the list walk keeps its bounds and its `getIsRead()` filter. Only the method names on the list change. The new name `getEmptyTrashOnClick` still forwards to `onEmptyFolderClick`, which empties `mailManager.currentFolder()`. `getMarkAsSpamAction` still forwards to `onDeleteFromSpamClick`. I don't change either behaviour here, but the names now describe them differently, so that pairing deserves a look later.

On edge cases, `size()` and `get(i)` need to behave exactly like the old pair for the loop to stay correct. I expect that, but it is worth confirming on the list type behind `listGetter.getItems()`. The null-state branch in the label and drawable methods must keep falling through to "mark read". The empty-folder snackbar count must still come from the item count taken before the list refreshes. Beyond this class, every caller of the old accessor names needs updating, probably the fragment's action bar wiring or its binding layout. I'll search the project for the old names so none are left.

A test should pin the first button's text and drawable for four states: null, empty selection, all-read selection and a selection with unread mail. It should check that mark-all-read collects only the unread heads from the list. It should also check that the empty-folder snackbar uses the list's item count. Finally, each renamed listener accessor should invoke the same action as before.